Cancelling a running audio download does more than stop that one download. It stops the whole downloader, so any downloads queued behind it never finish. It also leaves the cancelled URI without a clear status. Cancelling one download should stop only that one. Queued downloads should still complete, and the cancelled one should be reported as cancelled, not cached.

Right now FileDownloader, on receiving the cancel action in onStartCommand, broadcasts CANCELLED and calls stopSelf(). That tears down the IntentService even though other DOWNLOAD intents are already queued. The cancel intent is still handed to the superclass, and when it reaches onHandleIntent its missing TO_PATH produces an ERROR broadcast. The existing test checks only that nothing was DOWNLOADED and that slow.mp3 is not cached, and it queues nothing behind the slow download, so it never sees the queue get dropped. My fix is to stop calling stopSelf() and let the IntentService drain and stop on its own. onHandleIntent should return early for the CANCEL action and reset `cancelled` for each new download, so a stale flag doesn't abort the next one. The `downloader` field also becomes volatile, because the main thread and the worker thread both touch it.

The test should queue a second download after the slow one and then cancel the slow one. It should assert that exactly one DOWNLOADED broadcast arrives, for track.mp3. It should also check that slow.mp3 is not cached and that the cache reports its state as CANCELLED. That last check probably needs AudioCacheService to record that state when it gets the broadcast, so I still need to look at that code.